Several Robolectric test support classes each carry their own copy of the same helpers. These helpers drain the main looper, poll until a condition holds while background requests finish, and clear cached services. The copies have drifted apart in loop counts, sleep times and failure messages. The wanted outcome is one shared set of these helpers that every test uses, so they behave the same everywhere.

PricingScreen defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(BooleanSupplier), which idles the looper, checks the condition, and sleeps 50 ms between tries, up to 100 tries. After that it asserts with "condition not reached". AccountApp has nearly the same pair under the name waitUntil, with 300 tries of 20 ms each and a fail message that includes the last dialog. It also reaches into DI's private singletons map by reflection. ConsentStartTest and TCFTest carry their own waiting and HTTP code. Because the copies differ, a test that passes in one place can time out in another, and any fix has to be made four times.

I am pulling these into a shared de.dallera.app.Harness class and switching the callers to static imports of Harness.await and Harness.idle. In PricingScreen, that means deleting both helpers, along with their Looper, BooleanSupplier, assertTrue and shadowOf imports. The constructor keeps calling idle() and await(...) unchanged. One thing needs care: the shared await must wait at least as long as the old copies did, so that slow stub-server replies still fit. Whatever timeout and message it ends up with, the other screen helpers that call PricingScreen.idle or await by class name probably need a look. They should be moved to Harness too, and the pricing tests should still reach the populated targetCountries spinner.